The login screen no longer matches the rest of the app. It stores and clears the saved login data through a preferences setter that the other screens have stopped using. The hidden test-screen shortcut also relies on an unreadable support-library call. The screen should store and clear login data the same way the intro and main screens do, and it should close its task in a readable way, so the project builds and stays maintainable.

In LoginActivity, a failed web login clears the stored login result through AppPrefs.setLoginResult(this, null). A successful login saves the JSON from the mapper through the same setter. IntroActivity and MainWebviewActivity now write and clear that same serialized login object through AppPrefs.setBirthday. The name is unclear for what it holds, but it is the setter the rest of the app uses. I will switch both call sites here so every screen writes the same preference. Keeping a separate setter would let two keys drift apart. It is still worth checking in AppPrefs whether setLoginResult exists at all, and that the matching getter reads the same key.

The "501" hidden-text branch calls androidx.core.app.a.k((Activity) context) before starting TestActivity. It is unclear what that refers to. DeviceUtil and DrawerMenuView now use ActivityCompat.finishAffinity for this, so I use the same call here. The intent flags and the startActivity call stay as they are. A test should check three things. A failed login leaves the stored login data null and the language and user id empty. A successful login stores the serialized result under the same key IntroActivity reads. Entering "501" closes the task and opens TestActivity.